When a push message's text is too wide and gets shrunk to fit the message panel, the next message keeps that smaller size even if it is short enough to fit. Each message should be shown at full size unless its own text is too wide.

In GameScreen the message box measures the text width and compares it with 90% of the panel width, messageBox.t * 0.9f. Only when the text is wider does it call messageBox.label.m0 with maxWidth / textWidth. A text that fits never touches the scale, so the label keeps whatever scale the previous message left behind. The centering right after multiplies by label.O and label.P, so a short text that comes after a long one is both small and centered for the wrong size. The fix is to always set the scale: the ratio when the text is too wide, and 1 otherwise. That is simpler and steadier than resetting the scale in some hide or dismiss path. Because the reset happens before centering, the position is right as well.

The test should send a long body and then "25 free coins", advancing enough time between them for both to be processed. It should assert 50 coins, the label text, and that label.O equals 1 for the short message.